The register screen still depends on APIs that have been renamed or moved. Email validation lives in the string helpers in the image package, and the application's token accessor was renamed to `getPendingText`, which is what the FCM service now sets. Registration should validate the address with the shared helper and send the app's current stored token with the new credentials, so the screen compiles and behaves as before.

Right now `RegisterFragment` imports `UtilsKt` from `com.mellaza.appcontext.image` and calls `isValidEmail` on it in the validation path. The shared email check now lives as a top-level function in the string helpers of `com.mellaza.image`, which compile to `StringKt`. That check treats null or blank input as invalid and otherwise matches `Patterns.EMAIL_ADDRESS`. The old `UtilsKt` reference is probably gone with the move. I switch both the import and the call to `StringKt`. Validation should behave the same, and the focus-on-error path that follows is unchanged.

In `registerAccount`, the fourth argument to the `AuthenticationCredentials` constructor comes from `getApp().getAuthToken()`. `FcmMessagingService.onNewToken` now stores the incoming FCM token through `setPendingText`, so the matching getter is `getPendingText()`. Using it keeps registration passing along whatever token the app last received. That value can be null if no token has arrived yet, so the constructor still has to accept null there, as it does today. I am not adding a fallback. The other renames in this area, `getCredentials`/`getAuthorization` in SessionUtils and the registry's start/stop in the search map, don't touch this class. It is still worth checking other call sites of `getAuthToken` and `UtilsKt`. A test should confirm that invalid or blank emails still fail validation and that the credentials built during registration carry the token from `getPendingText`.